The test `homeFloorOpensGuideThatPlaysAndSkipsToTcmIndex` has to reach into the home screen's internals before it can tap the first home floor. It finds the home tab fragment by its tag, digs out the child `HomeContentFragment` and its recycler view, runs a poll-and-sleep loop until items load, and measures and lays out the list by hand. That is fragile and hard to read, and it ties the test to layout details it does not care about. The test should simply say "tap the home floor on this page, get the started intent" and go on checking the guide screen as it does now.

Right now the test builds `MainPageActivity`, looks up the home fragment via `R.id.tab_item_home + ""`, and loops up to 100 times. Each pass idles the main looper for 50 ms and also calls `Thread.sleep(50)`, then grabs `getRecyclerView2()` from the first child fragment once one exists. The loop stops when the list has an adapter with items. After that it measures the list at 1080 by 1920, lays it out, clicks child 0, and reads `getNextStartedActivity()`. None of this is what the test is about. It only needs the intent that tapping the floor produces. If the loop runs out, `list` is null or empty and the failure is an NPE, not a clear message.

The host package already provides helpers like `Screens.bindPlayService` and `Screens.start`. I want a matching `HomeFloor.tap(page)` that hides the wait-for-data, layout and click sequence and returns the next started intent. I'm putting it next to `Screens`, not in a private method in this test, because other tests that start from the home page probably need the same step. I still need to check whether `HomeFloor` exists in the host package or has to be written with this same logic, and whether it fails clearly when the list never fills.

Once the call is swapped in, the imports for `Looper`, `View`, `Fragment`, `RecyclerView`, `HomeContentFragment`, `R` and `Duration` become unused and should go, and `HomeFloor` needs importing. The `shadowOf` import still appears in the unchanged import block, and I'll leave it there. The assertions stay the same: the intent's component must be `GuidedByDryChineseMedicineActivity`, and the rest checks the video view and the skip to the TCM index.